The search intercept-row code does not build against the Glide and RxJava libraries the project uses. It refers to image-loading and reactive classes and methods by short, unclear names that do not resolve, and it imports the GIF drawable type from a library that Glide's GIF listener cannot hand back. It also treats a radio channel's listen count as text and parses it, which can throw on bad input. The rows need to compile and behave as before: avatars, GIF avatars, posters, follow state and cached playlists. Radio rows should show only when the channel has listeners.

Right now this listener builds every intercept row (singers, stars, anchors, radios, concerts and countersign items) with image loads and Rx pipelines written against names like com.bumptech.glide.g_2, d_2, f.f_2 and f.b.j, and rx.e_2, rx.k, rx.l and rx.b.b_2. None of these match the public Glide 3 and RxJava 1 APIs. As a result the file cannot compile, and it is hard to read what each call does. The GifDrawable import comes from pl.droidsonroids.gif. The request listener on an asGif() load, however, is typed on Glide's own GifDrawable, so that import has to change too.

The fix is mostly a one-to-one rename to the real API, keeping the same call order. The chains become Glide.with(context).load(url).placeholder(res).into(view). The GIF path becomes asGif(), diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener with onException and onResourceReady, then dontAnimate().into(...). The concert poster becomes a SimpleTarget of GlideDrawable whose onResourceReady takes a GlideAnimation. On the Rx side, the follow query becomes Observable.create with subscribeOn(io) and observeOn(mainThread), then subscribe with two Action1s. followSubscription becomes a Subscription. I am not adding a wrapper or helper around Glide, even though the repeated load-placeholder-into chain invites one. The aim is a faithful rename that keeps each site's behaviour visible, not a refactor on top of a build fix.

I have to map each short call carefully, because the same letter stands for different methods depending on its receiver. In showCachedPlaylist, the first .a(Schedulers.io()) after just() is an observeOn, and the .b(Func1) is a filter whose body already returns a boolean-like check on API level and SearchCacheChecker.hasSongs. The later .a(mainThread()).b(Action1) pair is observeOn followed by subscribe. Those raw Func1 and Action1 types stay raw, with the casts kept inside the bodies. The concert load used g_2.b with the application context rather than .a, and I am taking that to be Glide.with as well. That mapping probably deserves a second look.

The listen count is the one real behaviour change. The count is moving to a numeric getter on Channel, so that file and anything else reading it as a string still need a look. Today a type-6 item is kept whenever the string is non-empty, so "0" passes. parseListenCount then calls Integer.valueOf, which throws NumberFormatException on non-decimal text. With a numeric count the row filter becomes getListenCount() > 0, so zero and negative counts now hide the radio row. parseListenCount just returns the value when it is positive and 0 otherwise, so it no longer throws. The filter still assumes a type-6 item has a non-null channel; that stays as it is.

Everything else stays the same: the placeholders (dhe, dhc, dhg, dhb), the rule that returning false from the listener lets Glide set the image, the poster-width scaling, and the keep-only-last-subscription rule for release(). The GIF listener still stores the last drawable so release() can recycle it. I should check that release() calls whatever Glide's GifDrawable offers for that, and not a method from the old GIF library.

Tests should pin down a few things. A type-6 item whose channel count is 0 is skipped, and one with a positive count is shown with that count. parseListenCount returns the count and never throws. The follow query runs ensureFollowHelper off the main thread and repaints on it. showCachedPlaylist shows the panel only when the filter passes. Beyond that, a compile of this file against the project's Glide and RxJava versions is the main check.